Several getters in the SPUtils preferences helper store a value in a local variable only to return it on the next line. The noise makes a simple utility harder to read. Tidy these getters so they return directly, with no change to keys, defaults or behaviour.

Right now getToken, getUserId, getPayType and the cached-location getter each read from sp into a throwaway local such as token, userId, payType or latLng, then return that local. These temporaries add nothing: none of them is reused, logged or checked. The same pattern turns up in other helpers that are being cleaned in the same pass, such as the signing code in MapUtils and the screen-size methods in APPUtils, so I am treating this as one consistent readability sweep, not a fix in a single file.

What must not move is the set of keys and defaults. "token" and "userId" fall back to an empty string, "payType" falls back to "app_alipay", and the location reads "latitude" and the misspelled "longtitude". The misspelled key stays, because renaming it would orphan values already stored. The Log.e call runs before the location read, as it does today. A test should check that with empty preferences the getters return "", "", "app_alipay" and a LatLng of (31.222834, 121.38395).